The search history helper is hard to read because of how its variables and parameters are named. In saveSearchHistory, the term being saved is called `turn`, which says nothing about what it holds, and the Javadoc repeats that name. In getSearchHistory, the raw stored string is called `historyList` and the actual list is called `historyList2`, which is the opposite of what the names suggest. I want these names cleaned up so the code says what it means and matches how saveSearchHistory already names the stored string. Behaviour must stay exactly the same.

saveSearchHistory reads the comma-joined string from SharedPreferences and returns early if the term is empty. Otherwise it removes the first matching entry, puts the term at the front and trims the list. If nothing was stored yet, it writes just the term followed by a comma. The parameter carrying the term is `turn`, which is unclear. Since the Javadoc describes it as the search record to save, `keyword` is the honest name. getSearchHistory has a subtler problem. Its stored string is named `historyList` and the ArrayList built from the split is `historyList2`. saveSearchHistory already uses `longHistory` for the raw string, so I'll use `longHistory` for the string and `historyList` for the list. Then both methods share one vocabulary.

This is a pure rename, so I keep every expression as it is. The isEmpty guard, the equals-then-break duplicate removal, add(0, …), the `keyword + ","` write, the split(","), and the check that turns a single empty string into an empty list all stay the same. I considered also tightening the logic the comments describe, such as the leading empty entry taking up a slot, but that would change behaviour. It belongs in a separate change.

I also update the @param tag to `keyword` so the Javadoc matches the signature. Java callers pass arguments by position, so renaming the parameter breaks no call sites, and nothing outside these methods refers to the local names. I should still grep for `turn` in this class in case a comment mentions it. A test should pin the current behaviour. Saving a new term puts it first. Saving an existing term moves it to the front with no duplicate. An empty keyword leaves storage untouched. An empty store returns an empty list.